The storage icon lookups on the dialog helper have gone by a different name at almost every call site: getRootIcon, getRootIconRes, getSdcardIcon, getInternalIcon, choiceInternalIcon and others. The same storage icon has too many names, so callers drift and no longer agree on the API. One name per icon (root, internal, external, OTG) is wanted across the app, and this file's callers need to match it.

In this file the SMB list view loads three BitmapDrawables, root, sdcard and external sdcard, from DialogHelper. It calls getRootIcon, getSdcardIcon and getExternalSdcardIcon, passing theme 2 when lightTheme is set and 0 otherwise. DialogHelper now has a single themed family of storage lookups: rootIcon, internalStorageIcon, externalStorageIcon and otgStorageIcon. The old names are not in it, so I switch these calls to the new ones. I keep the theme values and the catch that logs through LogUtil.e exactly as they are. The rename should not change which drawables load. It is probably best to confirm that the old sdcard resource was the internal-storage one.

SendDialog's entry point also looks to have been renamed from showDialog to show with the same title and message arguments, so I update that call too. Adding aliases for the old names would keep the drift going, so I won't. FileListView, StartPageStoragePanel and SDCardStatusActivity move to the same names, and I still need to sweep for any remaining old callers. A build that compiles is the main check. A small test could pin down that theme 2 returns the light drawable and other values return the dark one.